Several data-access methods for blood sugar readings can crash in their cleanup step. If opening the database fails, the finally block still calls close on a database handle that was never assigned, and it also releases the helper, which turns what should be a quiet failure into a NullPointerException. This happens in insert, delete, update, count, time-slot checks, averages and the reading queries. Each method should instead return its default result (zero, false, empty list and so on) when the database cannot be obtained, and should only close and release what it actually acquired.

Every method in BloodSugarDao follows the same shape. A local db handle is declared, the try block obtains it and runs a query, insert, update or delete, an empty catch swallows any exception, and the finally block calls db.close() and then DatabaseHelper.release(). Results such as newId, rowsDeleted, rowsUpdated, rowcount, status, stats, tempReadings and groups start at defaults, so the methods are written to fail quietly and return those defaults.

The weak point is the finally block. If the exception happens while the database is being acquired, db is still null when finally runs. The empty catch has already swallowed the first error, and finally then throws a NullPointerException from db.close(). That replaces the quiet failure the method was meant to give and reaches the caller instead of the default return value. In a few methods the close and release already sit inside their own try/catch that prints the stack trace. Those don't crash, but they still call close on null and log a misleading trace. Some methods, such as getRecentAverages and getAveragesBetween, run two or three try/finally sequences in a row, so each finally needs the same care.

The fix I'm going with is to put a null check on db around both the close and the release in every finally. Release goes inside the check as well, because if db was never obtained there is probably nothing to release on the helper. Calling release without a matching acquire could upset whatever counting DatabaseHelper keeps, and I should check how release is implemented to confirm that. I'm not wrapping every finally in a try/catch the way the few existing ones are, since the null check is the actual cause and a catch would only hide it further. I'm also not moving to a shared helper or try-with-resources in this change. That would change the structure of a dozen methods at once, and a targeted guard keeps the behaviour otherwise the same. In the methods that already have an inner try/catch, I keep it and put the guard inside it.

There's an edge case in the methods with several sequential blocks. If db is assigned in the first block, closed, and then the second acquisition fails, db may still point at the old, already-closed instance, depending on whether each block reassigns it before failing. In that case the guard passes and close is called again on a closed database. That is normally harmless for SQLiteDatabase, but release would run a second time. I should look at whether those blocks reassign db at the start and consider resetting it to null after closing. That goes beyond the minimal guard, so at least it needs a look. I also need to check any other DAO classes with the same close-in-finally pattern, because they probably have the same fault.

A test should force the database acquisition to fail, for example by making the helper throw when handing out a writable or readable database. It should then check that each public method returns its default without throwing: zero for the insert id and the deleted or updated counts, the initial status for isTimeSlotFree, and empty collections for the reading lists and day groupings. It should also check that release is not called when no database was obtained.

A second test covers the normal path. Each method should still close the database and call release exactly once per acquisition. The multi-block averages methods should release once per block, so the guard doesn't accidentally skip the cleanup on success.